The generated fragment and activity subclasses bind their views through a small in-house injection helper whose entry points have drifted apart. Each class calls it differently: swapping the current state is done through replace, setCurrent or enter, registration through attach, register or inject, and binding through bind, inject or attach. The callbacks are also named differently (bindViews, injectViews). This makes the classes hard to read, compare and maintain. I want every such class to use the standard AndroidAnnotations view-notification API in the same way, and their view binding and lifecycle timing to behave exactly as they do today.

Today VideosFragment_ implements the helper's ViewFinder and InjectionTarget interfaces and holds a private InjectionState. In onCreate it makes that state current with InjectionState.replace, injects services, calls super.onCreate, then puts the previous state back. injectServices attaches the fragment as a target. onViewCreated calls bind, which ends up in bindViews. That method looks up about fifteen views by id through finder.findViewById, and the fragment's findViewById returns null while rootView is null. RubriqueFragment_, ConfigLancementActivity_ and InfoEmissionsFragment_ follow the same pattern, but with different verbs for the same steps.

The trouble is not a behavioural bug. The same three roles (a scoped notifier, listener registration, and a view-lookup source) are spelled differently in each class. AndroidAnnotations already models exactly these roles with OnViewChangedNotifier, OnViewChangedListener and HasViews. So I am mapping each helper operation onto its counterpart. The scoped swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and binding becomes notifyViewChanged. bindViews becomes onViewChanged(HasViews), and findViewById becomes internalFindViewById. I could instead have normalised the method names inside the in-house helper. But that would keep a private copy of an API the project can depend on directly, and it would leave each class still free to drift. TaskRunner stays on the old import, because background dispatch is a separate concern and is not part of this migration.

Ordering has to stay the same. Services must be injected before super.onCreate, and the previous notifier must be restored afterwards so nested creation does not leave this fragment's notifier active. onViewChanged must run only from onViewCreated, once the view exists, and it still calls initViews at the end. The null return when rootView is null has to remain, so a lookup outside the view's lifetime finds nothing. The optional layoutUne view is still only wired to its click handler when the lookup returns something.

internalFindViewById is generic, returning T extends View, while the body still returns rootView.findViewById(id) through a ternary. That only compiles if the platform findViewById is itself generic on the compile SDK in use. I need to check that, and add an unchecked cast if it is not. The explicit casts in onViewChanged stay as they are. For the activity, the old code relied on the Activity's own findViewById to satisfy ViewFinder. ConfigLancementActivity_ now needs an explicit internalFindViewById that delegates to it, and every setContentView override must call notifyViewChanged. RubriqueFragment_ and InfoEmissionsFragment_ need the same treatment as this fragment. Any other generated class still importing InjectionState, InjectionTarget or ViewFinder probably needs converting too, before the helper can be dropped.

Because this is a rename onto a library API, the main risk is in the imports and signatures. The AndroidAnnotations api artifact has to be on the classpath. Each onViewChanged must carry the listener's exact signature, or the notifier will never reach it. Comments that mention bindViews, injectViews or the injection state should be reworded so they describe the new flow.

A test should pin down four things. After onCreate, the static current notifier is whatever it was before the call. Before onCreateView, the view fields are null and internalFindViewById returns null. After onViewCreated, each field points at the view with the matching id and initViews has run. A layout without layoutUne binds without error. For the activity, each setContentView variant should trigger onViewChanged exactly once.